The play service has grown repetitive and carries state it does not need. Separate spots compute the next song index, clamp a requested position into the list, and build the error message sent to clients, each written out by hand. A trial-ended flag is tracked, but a trial's end already moves straight on to the next song, so the flag is cleared again almost at once. The service should keep the same playback order, the same error reporting and the same client answers with less code and fewer fields, so that later edits cannot drift apart.

Today `PlayService` holds a volatile `mTrialEnded`. `onTrialEnd` sets it after pausing the player, sends `MSG_ERROR` with `ERROR_TRIAL_END`, and then calls `onSongEnd`. `openSong` clears the flag, and `play()` checks it to seek before resuming. The binder method `isPlayingListenedFullTrialMusic` returns it. Since `onSongEnd` opens another song whenever the list is not empty, the flag is cleared in the same pass that sets it. Clients therefore see it as false in practice, and the branch in `play()` that tests it practically never runs.

The one gap is an empty list, where `onSongEnd` returns without opening anything. I expect the list cannot be empty while a song is playing, because an empty list leads to `reset()`, but I still need to check that path before I drop the field. Once it is gone, `isPlayingListenedFullTrialMusic` returns false. I add a short comment there saying a trial's end moves on to the next song at once, so a reader is not puzzled by the constant.

The index logic is duplicated in two places. `skip` computes random or `(mIndex + (next ? 1 : size - 1)) % size`. `onSongEnd` repeats the random and forward cases and adds single mode. I move the shared part into one `nextIndex(boolean)`. Then `skip` opens `nextIndex(next)`, and `onSongEnd` opens `mIndex` in `MODE_SINGLE` and `nextIndex(true)` otherwise. Across every mode, single repeats on a natural end but still moves on for a user skip, random uses `randomIndex()`, and list order wraps forward and backward exactly as before. Both methods keep their empty-list guard, now as a positive check around the call. The same applies to the `Math.min(Math.max(position, 0), size - 1)` expression that appears twice when opening a list. A small `clampIndex` covers both call sites, and it is only reached after the list is known to be non-empty, so `size - 1` never goes negative there.

Error reporting has the same copy problem. `fail` and `onTrialEnd` both build the `MSG_ERROR` payload of message, song id (or empty string) and by-user flag. I give that one home in `reportError`, documented with the message layout: arg1 the index, arg2 the code. `fail` still releases the player, reports the error and then reports stopped, in that order. `onTrialEnd` reports with by-user false and then moves on. I considered letting `onTrialEnd` go through `fail`, but `fail` releases the player and reports stopped, which the trial path must not do. A separate reporter is the right split.

While I am here, `DEFAULT_LEVEL` and `PROGRESS_INTERVAL` are package-visible for no clear reason, so I make them private. I still need to check that nothing else in the package reads them. Other cleanups are happening alongside this one, such as trimming unused fields from `UrlInfo` and tightening visibility elsewhere. The test that dispatched messages 51 and 100 by hand is being dropped with them, so coverage of the trial path has to come from the service side.

Tests should pin down several things. When a trial ends, the client receives message 100 carrying `ERROR_TRIAL_END`, the song id and by-user false, and the next song then opens according to the mode. `isPlayingListenedFullTrialMusic` answers false. User next and previous in list mode wrap at both ends, and single mode advances on a skip but repeats on a natural end. An out-of-range start position is clamped to the first or last song. A failed open still reports the error before the stopped state.